The project manager in the engine is an empty class today. Editor screens such as the slideshow and funny-template editors cannot list the user's drafts, save or delete them, open a draft, start a new project, or learn which project is open. Any editor that depends on drafts therefore has nothing to call. The manager should keep the project table, open a project by its path (whether or not it has a table entry), create new projects, and remember the open workspace. Loading must not block the UI, and results should arrive through the existing workspace callback.

At present ProjectManager declares nothing, not even a way to get at it. Every caller that wants drafts has to go to the database, the loader and the scanner on its own, or do without. The new slideshow and funny-template presenters work with projects and sessions, so a central place for project state is what is missing. I am giving the class one shared instance with a static accessor, so all editors see the same current project.

The table work goes through ProjectDatabase's project DAO: list all, save, update, delete by id, and find by URL. I am keeping the DAO behind small methods rather than letting callers reach the database directly. That way a few policies live in one spot. An entity whose _id is still negative has never been stored, so an update turns into an insert and the returned id is written back onto the entity. A null list from the DAO becomes an empty list, so callers never check for null. A flag records that the list has been read at least once. A few methods are plain aliases (saveProject, getProjectByUrl, synchronizeWith) because callers probably use those names. I still need to check which ones are actually referenced.

Loading a project can be slow because it involves the engine and a storyboard, so it must not run on the caller's thread. I am using a single-thread executor instead of spawning a thread per request. That keeps loads and creates in order, so two quick taps cannot race to set the current workspace. A load first looks the URL up in the table. If an entry exists, ProjectLoader loads that entity with the optional path modifier. If not, the file is loaded straight from its path, so projects that are on disk but not yet in the table still open. New projects go through ProjectLoader with ThemeType.THEME.

I am not having the loader write the current workspace itself. Instead I wrap the caller's WorkSpaceCallback so that onWorkSpaceCreated records the workspace before forwarding the call. Only the manager owns that state, and a null callback is tolerated. The field is volatile because the executor thread writes it and the UI reads it. The callbacks fire on the executor thread, so callers that touch views must post to the main thread; I need to check the presenters for this. requestWorkSpace answers immediately. If nothing is open, it sends onProjectLoaded a StoryboardResult whose clientErrorCode is ERROR_LOAD, which avoids returning null or leaving the caller waiting.

Refreshing the table from disk goes to ProjectScanner, backed by a preference store named "project_scan" and the engine's project directory. The scanner probably relies on ProjectFactory.parseProject to build entries from files, so that and ProjectFactory.createEntity need to exist alongside. The DAO must offer getAll, save returning an id, update, deleteById and findByUrl. ProjectLoader needs loadEntityWithModifier, loadFromPath and createProject. I will check each against the real signatures.

A test should pin down several behaviours. updateProject on an entity with a negative _id inserts it and stores the new id, while a stored entity is updated in place. getAllProjects returns an empty list rather than null and sets isLoaded. loadProject with a URL missing from the table still loads from the path. After a successful load or create, getCurrentProject returns that workspace. requestWorkSpace with nothing open reports ERROR_LOAD. Passing a null callback does not throw.